In ActionPanel, the grid-selection handlers all do the same thing: take the current row of slotGrid, wrap cursor3 left or right across it, and act on the selected slot. The local variable that holds that row has a different name in each place. It is `seat` in the training handler and `cell` everywhere else, including a spot where it is written back into. A single `cell` reads like one slot, not a whole row, which makes these blocks harder to compare and review. The copies should use one consistent name that says the variable is a row of cells, with no change in behaviour.

Several input handlers in ActionPanel repeat one pattern. After up/down moves rowIndex with wraparound over slotGrid.length, the handler reads `slotGrid[rowIndex]` into a local array. The left/right keys (131072 and 524288) move cursor3 modulo that array's length. On a tap of 1048576 the handler checks whether the element at cursor3 is -1. In the training block the slot value indexes this.game.bonuses to get a Contract2, and its staminaCost is compared with player.stamina. In two later blocks the slot value is passed to switchTo. In two more, a list of non-empty slots is built for a detail dialog.

The local holding the row is called `seat` in the training handler and `cell` in the others. Both names mislead. The variable is a whole row of slot indices, and the code takes its `.length` and indexes into it. The name `cell` suggests one element, so `cell[cursor3]` reads like indexing into a single cell. There is also a spot in the animation loop, under the `animTick >= 40` check, where `slotGrid[row][1] -= delta` is followed by taking `slotGrid[row]` into a local and adding delta to element 0. That local is again named `cell` although it is the row.

I'm renaming every one of these row locals to `cells`. That name says it is the array of cells for the row, and it matches how the code uses it. Another option is to pull the whole wrap-and-select sequence into a helper, since it appears at least five times. But the tap branches differ a lot: a cost check with showNews, switchTo, and list-building. A helper would need to return the selected index or a flag, and that is a bigger change than this cleanup calls for. A plain rename keeps every block in place and makes them read the same, which is the goal.

Each local is declared inside its own `if`/`else` branch or loop body. I have to make sure `cells` does not clash with another local of that name in an enclosing scope, because Java rejects a local that shadows another local. The blocks near 2371 and 2390 look like sibling branches, so each can declare its own `cells`. The animation-loop one sits inside a per-row loop and is separate from the input handlers. I still need to scan each enclosing method for an existing `cells` before compiling. Comments that mention slots or the detail dialog don't name the variable, so they stay as they are.

Nothing else needs to change. No field, signature or other file refers to these locals. The arithmetic, the -1 sentinel checks, the key codes, and the bonuses/switchTo calls keep exactly the same expressions, with only the identifier swapped. In the animation update, `cells[0] = delta + cells[0]` still updates `slotGrid[row][0]` through the alias.

A rename has no behaviour to test directly, but existing tests should still pass. The main check is that everything compiles and all uses were replaced, with no stray `seat` or `cell` left that now points at nothing. If there are tests around this panel, useful ones would cover: cursor3 wrapping from 0 to the last column and back on a row; a tap on a -1 slot doing nothing; training with too little stamina setting flags[6] and showing news 130; and the animation step moving delta from column 1 to column 0 of the row.